When the player is set up with a saved state that lacks the resume position or the content URL, the missing value is wiped out. Playback restarts from the beginning, or the URL becomes null even though the caller passed a valid one. A restored state should override only the values it actually holds.

In ExoPlayerManager, when savedInstanceState is non-null, the code sets mResumePosition from getLong(STATE_RESUME_POSITION) and contentUrl from getString(CONTENT_URL) without checking either key. getLong returns 0 when STATE_RESUME_POSITION is missing, so playback seeks to the start instead of keeping the position already in mResumePosition. getString returns null when CONTENT_URL is missing, which throws away the URL the caller passed in. The existing comment treats the seek to zero as intended, but a partially filled bundle is common. That happens, for example, when the state was saved before a position was known.

I could add explicit containsKey checks. Using the default-value overloads of getLong and getString does the same thing in one expression per field, so I'll use those and fall back to the current mResumePosition and contentUrl. The comment needs rewriting to match. A test should pin down three cases. A bundle holding only CONTENT_URL keeps the prior resume position. A bundle holding only the position keeps the passed URL. A complete bundle still overrides both values.